The campaign recipe list only lays out correctly when there are exactly four campaigns with exactly four recipes each. If a campaign has more or fewer recipes, or there are more than four campaigns, headers and banners land on the wrong rows, show the wrong campaign, or are left blank. The list should place each campaign's header and banner at the start of its own block, whatever the number of campaigns and recipes, and label each with its own campaign. Also, a banner's ad view that is shown again after scrolling must not crash the list.

Right now `getItemViewType` returns `HEADER_CAMPAIGN` only for positions 0, 6, 12 and 18, and `BANNER_SELO` only for 1, 7, 13 and 19; everything else is `ROW_RECIPES`. The comment says why: each campaign is assumed to take six rows, two placeholders plus four recipes, and only four campaigns are mapped. The header and banner view holders repeat the assumption. `HeaderCampaignViewHolder.bindData` switches on those four positions to pick `mCampaigns.get(0..3)`, and the banner holder switches on 1, 7, 13 and 19 to pick `mSeloViewModels.get(0..3)`. Any other position falls through and the holder keeps whatever text or view it had before.

So the bug is the fixed stride of six. As soon as a campaign has three or five recipes, every later header and banner is off. A fifth campaign never gets a header at all, and its rows are treated as recipes. I want the layout to come from the data. Each campaign's block is two rows plus `campaign.getRecipes().size()`. The header sits at the block's start, the banner at start + 1, and the remaining rows are recipes.

I could keep the switch-style code and compute the stride once. That breaks as soon as two campaigns differ in size, so it is no real fix. I could also precompute an array of block offsets, but it would have to be rebuilt whenever `mCampaigns` changes, and it adds state to keep in sync. The number of campaigns is small, so walking the list on each call is cheap and always current. I'll do that in `getItemViewType`. A small static helper will map any row to the index of the campaign whose block contains it. It has to be static because the view holders read the static `mCampaigns` and `mSeloViewModels`. Both holders' `bindData` then reduce to one lookup, and the header text and banner model always match the block.

Edge cases. A campaign with no recipes still gets a two-row block, and the walk handles that. A row past the last block gets -1 from the helper. That should never happen for header or banner rows, because `getItemViewType` only gives those types to rows inside a block. Indexing `mSeloViewModels` by campaign index assumes one view model per campaign, in the same order. That held before as well, but I still need to check where the models are built. `mCampaigns` must also be set before the first `getItemViewType` call.

The other fault shows up once binding works for every banner. `setView` adds `getPublisherAdView()` to `mFrameLayout`. When the same view model is bound again, for example after scrolling back to a banner that now lands in a different recycled holder, the ad view still has its old parent. Android then probably throws because the child already has a parent. I'll detach it from any parent `ViewGroup` before adding it.

Beyond this file, `getItemCount` and the recipe-row binding probably also assume six-row blocks and need a look, since a recipe row's index into its campaign's recipes must now use the block start rather than a fixed offset. Tests should use campaigns of unequal sizes, including zero recipes and more than four campaigns. They should check the view type at every position and confirm that header text and banner model come from the right campaign. They should also confirm that binding the same banner model twice into different holders does not crash.